The weekly recipes date adapter keeps the saved selection (the previous index and the currently highlighted day of the page that owns the selection) in a field named `indexs`. The name is misspelled and says nothing about what is stored. Give the field a clear, correctly spelled name so the restore-on-return logic is easier to read and maintain. Behaviour must stay exactly as it is.

The adapter tracks `lastIndex` and `index` for the live highlight. It also keeps a two-element array, currently `indexs`, that holds the highlight of the page that owns the selection. When `swapCount` is 0 the adapter is back on that page, so it restores `lastIndex` and `index` from the array. Otherwise, if `index >= 0` and `savedPageShown` is set, it copies the current pair into the array; either way it then clears both to -1. The today-default check also reads the array's second slot and picks today only while that slot is below 0. Each use is a saved copy of the selection, and "indexs" hides that. I'm renaming it to `savedIndexes`, which matches the comment above the field and reads naturally beside `savedPageShown`.

This is a pure rename of a private field. Every read and write sits inside this class, so I update the declaration, the restore, the save, and the today check together. The initial value `{-1, -1}` and all the conditions stay the same. Nothing outside the class should reference a private field, though a quick project search is worthwhile in case reflection or a debugging hook names it. Existing tests around page switching and the today default should pass unchanged. No new test is needed beyond confirming the build compiles.